The left and right chat message binders duplicate the same view holder and the same binding logic. Each one finds the avatar and text views, sets the message text, and loads the sender's avatar with Glide using the default avatar as placeholder and error image. The only real difference is the layout, which mirrors the message. Because the code is copied, a change to how avatars or text are shown has to be made twice and can drift out of sync. Both sides should share one definition of how a chat row is displayed.

Right now `RightChatViewBinder` declares its own `Holder` with `avatarIv` and `contentTv`. In `onBindViewHolder` it sets the content text and runs a Glide load of `item.headUrl` with `icon_avatar_default` as placeholder and error image. `LeftChatViewBinder` does the same thing with its own `Holder`, which looks up the same view ids. The two differ only in the layout they inflate, `item_chat_right` versus the left one's, and in the model type, `RightChat` versus `LeftChat`.

I could pull the binding into a shared base binder or a static helper. The simpler path is to give `LeftChatViewBinder.Holder` a `bind(headUrl, content)` method that holds the text and Glide logic. Then `RightChatViewBinder` reuses that holder type, parameterised as `ItemViewBinder<RightChat, LeftChatViewBinder.Holder>`, and inflates its own right-side layout into it. This works because the holder finds views by id and does not depend on the layout. That assumes `item_chat_right` defines `avatarIv` and `contentTv` with the same view types, so I should check that. A base class would be overkill for two small binders.

Since `Holder` and `bind` are package-private, the right binder has to stay in the same package, and it does. After the change, the right binder's now-unused imports for RecyclerView, View, ImageView, TextView, Glide and RequestOptions can go. Any other code that uses `RightChatViewBinder.Holder` would break, so that still needs a look. A test should check that both binders, given a model, put the content text into `contentTv` and start the avatar load with the default placeholder. It should also check that a null or failing URL still shows the default avatar on either side.